The in-app update code and other callers hold their remembered state behind the opaque type `T.W_2`, which says nothing about what it is. These holders should be typed as the readable composition mutable-state type so the code is clear to read and maintain, with behaviour unchanged.

Today `CompleteUpdateJob` keeps `managerState` as a `W_2` and takes one in its constructor. The update manager value stored there comes from `remember`, and `InAppUpdate` casts it to `W_2`. That name is unclear, and the same field type appears across `InAppUpdateEffect`, `InstallStatusHandler`, `UpdateDisposeLambda`, `PreloadCoroutine`, `StateLambda` and `e_2`. I want every one of them to use `composition.MutableState`. `PreloadCoroutine` also reads a value through `P0_2`, and that read-only view should become `composition.State`.

The swap only works if it reaches every constructor that passes these objects along. Otherwise the casts in `InAppUpdate` and the constructor calls will stop compiling. So I change each field, parameter and import together, including in files I am not touching for any other reason. A plain rename is not enough. The type has to be the mutable-state type that `remember` really hands back, or the casts fail at runtime. A test should check that completing an update still reads the manager from `managerState`, and that the dispose lambda still removes the listener for flexible updates, so behaviour stays the same.